The GUI helper objects name the flag that greys out a button differently in each one. `DungeonUi.drawBotao` uses `active`, `PasseUi` and `EventosUi` use `enabled`, and `SacrificioUi` uses `ativo`. Anyone who moves between these screens has to look up the right spelling every time, and a wrong guess fails to compile. I want the parameter called `habilitado` in all of these helpers, to match the Portuguese naming used in the rest of the UI code. Every screen that greys out buttons, dungeon cooldown and locked states included, must still render and behave as it does now.

In the dungeon screen, `drawBotao` is called with the named argument `active`. The "Bloqueada" and "Em cooldown" buttons pass `active = false`. The footer's "<" arrow is enabled when `scrollOffset > 0`, and the ">" arrow when `scrollOffset < maxScroll()`. The page label "Página x/y" is always passed `active = false`, so it draws as a non-interactive chip in the accent colour. The "Fechar" button passes no flag and relies on the default.

The rename is happening in the shared helper objects. Since the dungeon screen passes the flag by name, every one of those call sites breaks as soon as `DungeonUi.drawBotao` renames its parameter. The same goes for the calls in `PasseScreen`, `SacrificioScreen` and `ClanRankingScreen`, which use `enabled` or `ativo`.

I could keep the old name and add a deprecated alias overload in each helper. That would let the screens stay as they are, but it defeats the point of having one vocabulary. I could also switch these calls to positional arguments, as one `PasseScreen` call already passes a bare `false`. Positional booleans are harder to read next to ten other arguments, so I'll keep them named and change only the name: `habilitado`. Every condition stays identical, so the arrows still grey out at exactly the same scroll bounds.

While I'm in `ClanRankingScreen`, a few other call sites need attention because they probably have to match signature changes in `EventosUi` and `CanvasTransform`. `drawCard` takes `accent` in place of `cor`, `numero` wants a `Long`, and `localX` and `localY` are fed `Double`. I'll confirm those signatures in the helpers rather than assume them. The new Odisseia UI kit should follow the same convention from the start. I also need to search the project for any other `drawBotao` caller still passing `active`, `enabled` or `ativo`. The compiler will catch those, but only in modules I actually build.

This is a rename only, so there's little runtime behaviour to test. A check should build every client screen and confirm that the dungeon footer arrows grey out at `scrollOffset == 0` and at `maxScroll()`. It should also confirm that locked and cooldown dungeon rows still render their buttons disabled, and that the page chip never reacts to hover.